The login screen keeps its country-code field in a member named spin_country. The name suggests a Spinner, and it breaks the project's m-prefix convention, but the view is an EditText bound to xTvCountrycode. Several other screens have the same kind of misleading or generic names. The registration screen uses the same spin_country name, and elsewhere there are names like obj, bool, jsonObjDoc and URL_Que. This makes the code harder to read and review. The wanted outcome is that these names say what each thing is and follow the existing conventions. Runtime behaviour must not change.

In LoginScreen, the country-code field is declared as `EditText spin_country` and bound with `findViewById(R.id.xTvCountrycode)`. Setup calls `setKeyListener(null)`, registers the activity as its click listener, and enables horizontal scrolling. Because of this the field acts like a read-only button that opens `mlistdialog`. The field's text is written in two places: the dialog callback, which writes `code + "(" + name + ")"`; and the geocoder lookup, which uses the `"%s(%s)"` format; the radio handlers toggle its visibility. It is read in three places: the "Select country" guard before `LoginService` runs, and the two intent extras passed on to the next screen.

The name is the problem. Nothing in this class is a Spinner, yet `spin_country` suggests one. It also stands out next to its neighbours `mETPhone` and `mETphoneCountryName`, which follow the m + type-abbreviation + role pattern. I'm renaming it to `mETCountryCode` so it lines up with those fields. RegistrationActivity has the identical field, wired to the same view id, so I'll give it the same name there. That way both screens read alike and a search finds both.

I'm choosing a plain rename over a structural change. I could convert the field to a real Spinner, or pull the country picker into a shared helper, but either would change behaviour and layout, and the goal here is readability only. The view type stays EditText, the layout id stays `xTvCountrycode`, and every call keeps its current arguments. I'm deliberately not touching the logic around the field. That includes the `!mphone_boolean || ...` condition and the fact that the `countryCode` extra is built from the display text rather than `mSelectedCountryCode`. Whether that extra is correct is a separate question and probably deserves its own look.

While I'm at it, I'll fix the other vague local and parameter names in the same spirit:
- In EditProfileActivity, `oldmail` actually holds the value just typed, so it becomes `newMail`.
- The parsed result `obj` becomes `responseJson`.
- The dialog callbacks' `bool` parameter becomes `isRequired`.
- In TimeTableActivity, `jsonObjDoc` holds the timetable request, so it becomes `jsonObjTimetable`.
- `URL_Que` is the server response, so it becomes `response`.
- `childIntent` opens system settings, so it becomes `settingsIntent`.
- The left-button callback there has its parameters misspelled and swapped in meaning (`mDialogTpe`, and `mDialogType` holding the tag). I'll align them with the right-button callback's `mDialogType` and `mDialogTag`.

Renaming interface-method parameters is harmless in Java. Overrides bind by position and type, not by name.

The main risk is a missed reference. Every use of `spin_country` inside each class has to change, or the build fails. A failed build is the good outcome, because the compiler catches it. The quieter risk is a rename that shadows or collides with an existing name. I'll check that neither activity already declares `mETCountryCode`, and that `response` and `responseJson` don't clash with fields or locals in the surrounding scopes. Strings such as `"countryCode"`, `"country_code"` and `"selectedcountry_code"` are bundle keys shared with other screens, so they must stay exactly as they are. Any reflection or view binding that relies on field names would also break, though I don't expect any. I'll grep the rest of the project for remaining `spin_country` uses.

For verification, the build passing is the main check, since this is rename-only. A behavioural test should pin down the following on the login screen: picking a country from the dialog shows `+code(name)` in the field; switching to email hides the field and switching to mobile shows it again; and submitting with "Select country" still produces the "Please select a valid country code" toast. On the registration side, the value carried over in the bundle should still be prefixed with `+` and the field should still be disabled.